The product screen's details list depends on a query helper that is built from the Application object and works out on its own which product it describes. Its data access stays hidden, so the helper is hard to test on its own. The list can also show models or software updates for a product other than the one the catalog has loaded. The product screen should build the helper from explicit data sources over the scan database. It should ask for the models and the software-update information of the catalog's current product by name, so that the details always match what was scanned.

Right now the fragment builds mProductInformationQuery in onCreateView by passing getActivity().getApplication(). Both places that fill the details list, the hasData branch and onCatalogsReceived, call getModelsArray() and getSoftwareVO() with no argument. So the query reaches the database through the Application. It also decides for itself which product it is answering for, probably from shared state. The fragment holds mCatalogModel, which knows the product, but it never passes that product to the query.

That hidden link is what I want gone. If the query works out the product on its own, it can get out of step with the catalog the fragment is showing. A test also cannot give it canned history, ECU, ATD, product-info, catalog or controller-update data without a real application context. So I will open one ScanDatabase from the application and wrap it in HistoryDao, ECUDataDao, ATDDataDao, ProductInfoDao, CatalogDao and ControllerSoftwareUpdateDao. I hand those six to the query's constructor, and both list-filling calls pass mCatalogModel.mProduct.

The class already uses roboguice, so injecting the query or the DAOs is the obvious alternative. I am keeping the construction explicit in onCreateView for now. That keeps the "built on every view creation from the application" behavior the comment describes, and it avoids changing injector bindings at the same time. Because all the DAOs wrap a single ScanDatabase instance, they share one database instead of each opening their own. Whether creating a ScanDatabase on every view creation leaves connections open still needs a look at how that class manages its handle.

On edge cases, mCatalogModel.mProduct is only read where the catalog data is known to be present: behind hasData() or in onCatalogsReceived. That should mean it is set there, but I still need to check what the query does if it is null or empty. ProductInformationQuery itself must change: it needs the new constructor and the product parameter on getModelsArray and getSoftwareVO. Any other callers of the old constructor or of the no-argument methods must be updated at the same time, and I will search the project for them. The ProgressDialogFragment import is probably for use elsewhere in this fragment, and I will make sure it is not left unused.

For tests, I want the query built from stub DAOs to return the models and software info for exactly the product string it is given, and nothing for a different product. On the fragment side, a test should confirm that both the early fill and the onCatalogsReceived fill pass the catalog model's product, so the two paths stay consistent.